The fields on SlotActor have names that don't describe what they hold, and that makes the slot-setup and drawing code in SkeletonActor hard to follow. The field called animation holds the localized third option, which is either the slot's display text or a particle file name. Group is an override string. Index is the font type. Tracker is the slot's particle effect. The comments already have to explain these meanings. The fields should be renamed to match their contents, with no change in behaviour, and the test helpers that read them updated so they still compile and pass.

SkeletonActor sets up each slot's SlotActor while it parses the slot options. For option case 2 it stores Localization.getInstance().translate(opt) in actor.animation. The font option is parsed with Integer.parseInt into actor.index. For particle slots it loads an effect from "data/particles/" plus actor.animation, if MeasureUtil.fileExists says the file is there, and stores it in actor.tracker as well as in the particles map keyed by label. At draw time the code positions actor.tracker from the bone and attachment offset. It then draws text when actor.animation is non-null, and it prefers actor.group over callbacks.localize(actor.animation). Two other places in the file also read actor.tracker and fall back to particles.get(actor.label) when it is null: one after resetting a slot's selection and colour, and one in a loop over the skeleton's slots.

None of this is wrong in behaviour. The problem is naming. "animation" suggests a Spine animation name, "group" suggests grouping, "index" suggests a position, and "tracker" hides that this is simply the ParticleEffect. Several comments exist mainly to translate the names back into what they mean. I'm renaming the fields to text, customText, fontType and effect. Then the code says what it does, and the comments can describe behaviour instead of decoding names.

I'm keeping this to a straight rename. I'm not restructuring anything, such as splitting the dual-use text field into separate "text" and "particle file" fields. The particle path really does reuse the same localized value as the file name, and the comments say so. Splitting it would change how options are parsed, and that belongs in a separate decision. The type, label, anchor, scale and layer fields already read well, so I'm leaving them alone.

Every read and write has to move together. In this file that covers the particle load, the assignment to actor.effect, the case 2 assignment of the translated option, the position update guard, the text draw block, the font parse and its debug StringBuilder, and the two fallback lookups. The existing comments that mention tracker or group need their wording updated as well. In SlotActor itself the four public fields are renamed in place, keeping their defaults: null, null, 0, and an uninitialized effect. The GameProbe test helper reads slot.getSlotActor().animation and must switch to text. Anything else in the project that touches these public fields, or looks them up by name through reflection, would break silently with reflection or loudly at compile time. That still needs a search before I'm done. GameProbe's reflective field() lookup targets "callbacks", which is not renamed.

On naming collisions, the local variable effect in the particle setup and draw code now shares its name with the field actor.effect. That is harmless because the field is always qualified through actor, but I'll read those spots carefully. The fallback of particles.get(label) when the field is null stays exactly as it is. So does the quirk that duplicate labels leave only the later effect in the map while each slot keeps its own.

For tests, the existing probe text(...) should keep returning the same localized string through r.localize. That shows the text path still works end to end. It would also help to check that a particle slot whose file exists ends up with a non-null effect on its SlotActor and in the particles map under its label, and that a missing file leaves effect null. A slot with a numeric font option should expose that number as fontType, and a non-numeric one should leave the default of 0.